When an AR game sends GameMsgDef.MSG_GAME_SHARE with its ShareParam, the game activity does nothing with it. No preview-and-share page opens, so players cannot watch their recorded clip or share it to a channel. The activity should respond to that message by opening the video share flow, and the video playback and upload services that flow relies on must be available.

At startup the activity runs a series of start methods: startGrowth, startPkGame, startTeamGame and others. Each one registers services through service(...) and controllers through register(controller, messages...). None of them covers the AR game share. The new GameVideoShareController only acts on MSG_GAME_SHARE when the obj is a ShareParam, so nothing reaches it until it is registered for that message. Its flow previews the video, exports and uploads it, and shares the link. For that it needs a video play service and an upload service. I will add startGames(environment), called last in the startup sequence. It provides IVideoPlayService through DeviceVideoPlayService and IOOSService through LocalOOSService, and registers the controller on MSG_GAME_SHARE.

I will not put the web and cloud game controllers here, because GameControllerManager probably already builds those. I will note that in the method's doc. I still need to check that no earlier start method already binds IVideoPlayService or IOOSService, since a second binding could override the first. A test should send MSG_GAME_SHARE with a ShareParam and check that the share window is pushed. It should also check that a message without a ShareParam obj is ignored.